The composable lambdas in this codebase call the composer through one- and two-letter method names, such as f, x, L, Q, p(false), G, a0, h and k. To read them you have to remember what each letter means, and the comments already have to explain them. The composer calls should instead use descriptive names: changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and consume. Behaviour must not change. The aim is to make the file-error screen and the other UI lambdas readable and safe to edit.

In FileErrorContent, invoke checks the padding bits with composer.f(padding) and tests for skipping with composer.x(), then calls L(). It opens the missing-file branch with Q(1794101010) and the editor branch with Q(1794219709), and closes each with p(false). The logic is sound. The trouble is that none of these names say what they do, and the comment above the padding check repeats the cryptic f. Other lambdas, including NavigationContent, NamedLambda, SyncIndicator, TextButtonLabel, DocumentContent and IconButtonContent, use the same composer calls. Their comments also mention Q(), p(false), x() and L(), so the rename has to reach all of them.

I will rename each call to the name that matches its role: changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Elsewhere that means rememberedValue, updateRememberedValue, changedInstance and consume. p(false) always closes a replace group here, so endReplaceGroup() takes no argument. Every call site gets the rename, along with every comment that quotes the old names, including the padding comment here. I will not wrap the old names in helper functions, because that would keep two vocabularies alive. Group keys, masks (6, 19 against 18, 3 against 2, 17 against 16) and the $changed values stay exactly as they are.

The pairing needs care. Each startReplaceGroup must be matched by exactly one endReplaceGroup on every path, including the early return in the isFileMissing branch. In TextButtonLabel, two branches open their own groups and share one close. The declarations of the composer type and any other files that call these methods probably also need updating, and that still needs a look. A test should check that the file-missing and editor screens still render, and that skipping still happens when the mask bits say so.